When an admin adds a radio-button question with a column count and later opens it again from the question list, the edit screen does not show the stored count. This holds in a fresh login session too. The field should show the value saved for that question, so that editing other settings neither hides nor silently changes the layout the admin chose.

In the radio-button branch of the `switch` on `frm.inputQuestion.controlId` in `EnqueteRegistAction`, the code assigns `frm.inputQuestion.colNum = frm.radioColumnCount`. This branch probably runs when an existing question is loaded for editing. Here `inputQuestion` holds what came from the database, and `radioColumnCount` is the form field the edit screen renders. The assignment runs the wrong way. It overwrites the loaded column count with whatever the form field holds. In a new session that is probably nothing or a default. The screen then shows that value, not the stored one. The fix is to reverse the direction, `frm.radioColumnCount = frm.inputQuestion.colNum`, so the stored value fills the field. The rest of that branch, including the free-text handling, stays as it is. I still need to check that the save or confirm path copies `radioColumnCount` back into `colNum` on its own, so that reversing this line doesn't break persistence.

For the test, I create the radio question "色" with `radioColumnCount` set to 3. I then drop the session and log in again, so no form state carries over from creation. Finally I fetch `questionEditFromQuestionList` for that question id and assert the page contains `name="radioColumnCount" value="3"`. The fresh session matters most, because without it the old code could pass by accident on leftover form state.